The generated `_Factory` classes in `utils.hardcodeContentProvider` and `utils.mappers` are typed against a custom `inject.DaggerProvider` type. They should use the standard `javax.inject.Provider` interface, so they line up with the rest of the injection setup and work with any code that expects standard providers.

Today `OnboardingInfoListProvider_Factory` implements `inject.DaggerProvider`. It holds a `DaggerProvider resourceProvider`, takes one in its constructor and in the static `create` method, and probably casts `resourceProvider.get()` to `ResourceProvider` when it builds an instance, as its siblings do. The rest of the class uses only `get()`, so only the type names tie it to the custom interface. I am replacing that type with `javax.inject.Provider` everywhere: the import, the `implements` clause, the field, the constructor parameter and the `create` parameter. The class body stays as it is.

I considered adapting or wrapping the old type. Renaming is simpler and keeps each factory a plain provider. The sibling factories need the same edit: `PhotoRequirementsProvider`, `LoadingReceiptStagesProvider`, `GendersProvider`, `ReceiptResultProvider`, `ScanningRulesProvider`, `WioAmountHintsProvider`, `NotificationMapper` and the two-argument `BonusMapper`. Any callers that pass `DaggerProvider` instances into `create` still need a look. A compile check plus a test that `create(...).get()` returns a new instance would pin this down.